When a model is reverse engineered from a live database, the limit on how many columns to read is ignored. Whatever maximum the caller asks for, every database-specific reader (PostgreSQL, MySQL, Oracle, DB2, HSQLDB, SQL Server, SQLite) is built with a fixed 0. Users who want to cap the columns pulled in, for example to keep very wide tables manageable, have no working way to do it. The requested maximum should reach the reader for every supported database, so the cap behaves the same no matter which backend the connection points at.

Right now ModelReader looks at connectionSubprotocol and picks a reader: PostgresMetadataReader, MySqlReverseEngineer, OracleSchemaReader, Db2DatabaseReader, HsqldbSchemaReader, SqlServerMetadataLoader or SqliteMetadataReader. An unknown subprotocol throws a ModelException. Every constructor takes the same arguments, dbUrl, properties, driverClass, includedTables, defaultSchema and processOnlySupportedObjects, and each one then gets a literal 0 as the last argument. That last parameter is the column limit. So whatever the caller asks for, each backend reader gets the same hard-coded value.

The fix is to pass a maximumColumnsAmount value through to all seven constructors in place of the 0. It has to come from outside this branch. Probably it becomes a parameter of the enclosing method, or of whatever builds ModelReader, sitting next to includedTables and processOnlySupportedObjects. Those are already passed in this way, so this follows the same pattern. I could instead read the limit from the Properties object, since properties is already passed around, but that would mix connection settings with modelling options. I think an explicit value is clearer.

The meaning of 0 matters. In every current case 0 is what the readers receive. I expect it means "no limit", but I need to check in the reader base class how the value is read before I make it the default. I also need to check how a negative number is handled. Every caller of the enclosing method has to be updated, including the command-line entry point and any tests. Those are the "further files" that change. If the parameter is new in the public signature, it may be worth keeping an overload that passes 0, so existing callers keep their current behaviour.

A test should prove that the limit is really passed through and not dropped again. The simplest check uses HSQLDB or SQLite, since both run in-process. Create a table with more columns than a small limit, read it with that limit, and assert that the resulting model has at most that many columns. Then read it with 0 and assert that the result matches today's behaviour. Running the same check through more than one subprotocol branch would catch a reader that was missed.